LoginActivity starts StudioActivity with the manual RTMP URL, manual mode and offline mode extras keyed by hand-typed string literals, and the tests repeat those literals. If the keys are renamed or mistyped, the studio quietly loses its mode. Both sides should share one definition of each key.

Right now LoginActivity builds the StudioActivity intent with three literal keys: "br.com.obretra.livestorro.EXTRA_MANUAL_RTMP_URL", "...EXTRA_MANUAL_RTMP_MODE" and "...EXTRA_OFFLINE_MODE". Each is added only under its own condition: a non-blank manualRtmpUrl, manualMode, or offline. The receiving side probably reads these extras by its own copy of the strings. Nothing ties the copies together, so a typo would just make the studio fall back to its default mode without any error. I'll reference the constants StudioActivity.EXTRA_MANUAL_RTMP_URL, EXTRA_MANUAL_RTMP_MODE and EXTRA_OFFLINE_MODE on the companion object. This keeps ownership with the activity that consumes the extras. A separate keys object would also work but would be one more place to look.

The constant values have to stay exactly the same as the current strings, so behaviour doesn't change. I still need to check that StudioActivity declares them and reads through them. The conditional puts stay as they are. LoginActivityTest should look up the manual and offline booleans through the same constants, so the test follows the shared key rather than a copied literal.